The Mine and auth-code screens hook their result handlers into LiveData through method references or Observer wrappers around invoke. The handlers themselves can't be passed to observe. They should act as LiveData observers directly, so the fragments can register them without wrapping each one.

MineContentHandler is currently a Kotlin Lambda implementing Function1. Its invoke either opens a content item (action 0) or renders the personal info state. MineFragment registers it with viewModel.mine.observe(viewLifecycleOwner, deps::invoke). AuthCodeFragment goes further and wraps AuthCodeErrorHandler's invoke in an explicit Observer(...). Neither class is an Observer itself, so every call site has to adapt it.

I'll make MineContentHandler also implement androidx.lifecycle.Observer, with onChanged delegating to invoke. That way there is one code path for state handling and its behaviour stays as it is. I'm deliberately not reworking the class into a dedicated observer: invoke is probably still used as a Function1 for the content-click action, so it has to stay. AuthCodeErrorHandler gets the same treatment, and its call sites pass the handler directly. MineFragment's reference moves to deps::onChanged. A test should check that onChanged with a personal-info value renders the same state as invoke did.